The category detail header no longer builds against the rest of the project. The helper classes it relies on for the filter dialog, meaning the close button, the dismiss handling, the confirm button, the slide-in animation callback and the posted start task, now go by different names elsewhere. The SVG tinting helper used for the sort button's pressed state also no longer returns the drawable type the sort button's selector expects. The header should compile again and behave exactly as it does now: the dialog opens, animates, closes and confirms the same way, and the sort button keeps its orange pressed tint.

This view builds the filter dialog from an inflated layout and fills a CategoryStatementView with the view's statementItems. It wires three handlers: one for the close button, one for the dialog's dismiss and one for the confirm button, which also gets the statement view. It then sets up an AnimatorSet that plays only the translate animator over 200 ms with a decelerate interpolator, adds a listener that receives the container, and posts a runnable to the container to start the set once the content view is attached. In the init code the sort button gets a plain SvgDrawable and a tinted one for the pressed state.

The problem is a mismatch with code around it rather than a logic fault. The companion classes this file instantiates, DialogCloseClickListener, SelectDialogDismissListener, DialogConfirmClickListener, DialogAnimatorListener and DialogAnimationStarter, now exist under other names across the project: HeaderPopupCancelListener, HeaderPopupDismissListener, StatementConfirmClickListener, HeaderDialogCallback and HeaderDialogShowTask. Many other files are being adjusted for renamed packages, fields and classes at the same time. SvgDrawables.createTintedDrawable probably now declares a more general return type, so assigning it to an SvgDrawable fails to compile.

I keep the constructor arguments and the call sites unchanged and only switch to the new names. The renamed classes still need a look to confirm they take the same parameters (the view, the container, the statement view, the animator set) and do the same work. For the tinted drawable I cast to SvgDrawable instead of changing setSVGSelectorDrawable or the local's type, because the selector API wants SvgDrawable. I still need to check that the tinting helper really returns an SvgDrawable at runtime. Otherwise the cast turns a compile error into a crash when the header is inflated.

A test should pin down the unchanged behaviour. Opening the dialog plays the slide, and the colour animator is still not played. The close button and an outside dismiss both run the dismiss path. Confirm applies the statement view's selection. The sort button shows the tinted drawable when pressed without throwing on inflation.